Several Robolectric test classes, including the wallpaper details screen test, each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies have already drifted apart. I want these tests to share one helper so they all wait the same way and fail with the same clear message.

This test class has a package-private static waitFor(Callable<Boolean>). It checks the condition first, then idles the main looper and sleeps 20 ms, for at most 250 rounds. It ends with assertTrue, so a timeout fails with no message. GalleryActivityTest has a variant that idles before each check and throws AssertionError("timed out"). I am taking that variant as the shared one in a small app-level class. Idling before the first check lets posted work land before the condition is read, and the message makes a hang obvious. I am not reusing MediationTestBase.waitFor: it takes a BooleanSupplier, and its loop, as far as I can see, does not fail when it runs out of rounds, so a timeout would go unnoticed.

In this file I drop the local helper and the Callable import and add a static import of the shared waitFor. The existing lambdas keep working because the parameter type stays Callable. The Looper, shadowOf and assertTrue imports probably have other users here, so I need to check each before removing it. The existing tests should pass unchanged. What matters is that a condition which never holds still fails the test rather than passing.